IconTextView and EsqTextView both carry their own copy of the "required" and "editable" drawable states, which colour selectors follow. The two copies can drift apart: IconTextView has no isRequired() getter, and EsqTextView has no isEditable() getter. Icons and form text should behave as one kind of form text. Setting required or editable on an icon should give the same selector states and the same getters as on a title or subtitle. There should be one place to change that behaviour.

IconTextView extends AppCompatTextView. It keeps its own STATE_REQUIRED and STATE_EDITABLE arrays and its own isRequired and isEditable fields. It overrides onCreateDrawableState to reserve two extra slots and merge those states. setRequired refreshes the drawable state only when the value changes, while setEditable always refreshes. EsqTextView already implements the same required/editable handling for form text and exposes isRequired(). The duplication exists only because IconTextView does not derive from it.

Rather than adding isRequired() to IconTextView and keeping two copies in sync, I make IconTextView extend EsqTextView. I delete the duplicated fields, constants, setters, getter and the onCreateDrawableState override. EsqTextView is still missing isEditable(), which IconTextView callers use today, so I add it there. That way existing calls keep compiling and every EsqTextView gains the getter. I also update EsqTextView's doc comment to say it is the base of IconTextView. The AppCompatTextView import in IconTextView is no longer needed.

A few things still need a look. IconTextView's constructors must match the constructors EsqTextView offers. EsqTextView's setRequired and setEditable may differ slightly from the removed ones in when they call refreshDrawableState. Any code that checks instanceof EsqTextView will now also match icons, which is probably wanted but worth confirming. A test should check that setting required and editable on an IconTextView puts state_required and state_editable into getDrawableState(), that clearing them removes those states, and that isRequired() and isEditable() return the values that were set.